The key handling in the Numple board screen relies on bare integers: 48 to 57 for the digit keys, 8 for fire, and 6, 1, 2 and 5 for down, up, left and right. Comments exist only to explain what those numbers mean, and the right-soft-key check tests the same condition twice. The code is hard to read and easy to break when edited. I want this handler to express its keys in the platform's own terms, so it reads clearly on its own. Every key should behave exactly as it does today, and the stale explanatory comments and the redundant check should go.

Right now handleKey in NumpleBoardScreen does nothing unless inputEnabled is true, and it reacts only to presses (keyType equal to keyPressedType). It first checks whether keyCode falls in the range 48 to 57. If it does, a switch turns 49 through 57 into inputDigit and selectedValue of 1 through 9. After that it runs an else-chain. isGameKey(keyCode, 8) or the left soft key resets the board and sets state to 5. The right soft key is handled only when isLevelOver allows it. Then isGameKey with 6, 1, 2 and 5 moves the cursor when canMove is set, wrapping at the edges. These numbers match the MIDP Canvas constants: KEY_NUM0 to KEY_NUM9 are 48 to 57, FIRE is 8, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6. Because the code uses literals, it needs comments just to say what each number stands for.

The fix is to import javax.microedition.lcdui.Canvas and use its static constants everywhere: KEY_NUM0 and KEY_NUM9 for the range bounds, KEY_NUM1 through KEY_NUM9 as case labels, and FIRE, DOWN, UP, LEFT, RIGHT as the arguments to isGameKey. All of these are compile-time constants, so they are valid switch labels and the compiled behaviour stays the same. I could add private constants to this class or to GameScreen instead, but that would copy values the platform already defines and gives a reader nothing Canvas does not. Referring to Canvas directly is the clearest choice.

Next come the comments. The handleKey Javadoc that says "Codes 48 to 57 are the keys '0' to '9'" no longer adds anything, so I cut it down to the first sentence. The note that "8 equals Canvas.FIRE" goes, but I keep the part about fire and the left soft key running the same reset to state 5 with a new puzzle id. I also drop the mapping of game actions 6, 1, 2, 5 to directions and keep only the remark about the cursor wrapping, since that is still not obvious from the code. The right-soft-key condition has (keyType == keyPressedType) written twice. Removing the duplicate changes nothing logically.

Edge cases: KEY_NUM0 is inside the range check but has no case label. That stays as it is. A '0' press still enters the switch and falls through to whatever default or follow-up logic the switch already has. I am not changing that handling. isGameKey probably maps keyCode through getGameAction, and it gets the same integer values it got before, so device-specific key mappings are unaffected. Soft key handling through softKeyLeft and softKeyRight is untouched.

Nothing else needs to change. This is the only file touched, and Canvas is a standard MIDP class that is already on the classpath because Graphics and Image come from the same package. I should check that GameScreen or this class does not declare its own field named FIRE, UP and so on that could confuse readers. Since every reference is qualified as Canvas.X, though, there is no real ambiguity.

For testing, I want to confirm that each digit key 1 to 9 still sets inputDigit and selectedValue to the matching number. Fire and the left soft key should still reset the board into state 5. The right soft key should still respect isLevelOver. The four directions should move the cursor and wrap, for example down from row 8 goes to row 0. Key releases and any input while inputEnabled is false should still be ignored.